The attack effect classes name their constructor arguments as if they were sprites or a timer ("sprite", "nextSprite", "lastSprite", "sceneSprite", "endSprite", "timer"). The code only ever calls d(), e() and h() on these objects at attack start, slide return and scroll exit, so they behave like sound handles. The misleading names make it hard to see which sound plays when. They should say what each handle is for.

In SlideFadeEffect, the three a_2 fields are called sprite, nextSprite and lastSprite. Their uses suggest they are sounds. On the first update, sprite.d() fires right after the character's layout is frozen, so it is the attack sound. When the character slides back down to getStartY(), nextSprite.d() fires and fading begins, so it is the death sound. lastSprite is only assigned in the lines I'm touching. Its sibling in ScrollOutEffect, endSprite, gets e() when the character passes x = 800, and that fits background music being stopped. So I'll rename the three to attackSound, dieSound and battleMusic. I'll name them by role rather than by a vague type word, and the constructor parameters will follow. The comment about the slide stopping and "nextSprite" starting needs the new name too.

For consistency, the same naming goes into ScrollOutEffect, SlideStopEffect and ShakeEffect. That includes ShakeEffect's class comment, which calls the handle a timer. Behaviour must stay exactly the same. The same methods run on the same objects at the same points, and the argument order of each constructor is kept, so callers need no edits. Any callers that name their own variables after the old terms probably deserve a look. A test should confirm that the first-frame call, the return-to-start call and the ScrollOutEffect x > 800 exit call each still reach the intended handle.